Recycler adapters and item-click listeners in the project come from a patchwork of differently named local packages, including baseadapter, listener, quickadapter, clicklistener and others, for the same concepts. Each screen should use the single adapter library already used elsewhere, so that the code compiles against one consistent set of types and stays maintainable.

This recharge screen imports BaseRecyclerAdapter from a local baseadapter package and ItemClickListener from a local listener package. Other files point at still other packages for what look like the same two types, and several already use BaseViewHolder from com.chad.library. So the library is probably already a dependency, and the scattered local packages are the inconsistency. I want every file to resolve the adapter to BaseQuickAdapter and the click listener to OnItemClickListener from that library.

To keep the change small, I import the library types under the local names with an alias, BaseQuickAdapter as BaseRecyclerAdapter and OnItemClickListener as ItemClickListener. That way the class body can stay untouched. Renaming every usage would be cleaner but much noisier. The risk is signatures: the library's generic parameters and the listener's onItemClick parameters may not match what this file currently overrides, so every usage still needs a look. The build compiling is the main check. A quick manual tap on a recharge item should confirm the click still fires.